The juvenile-mode night restriction breaks on any window that sits inside one day. For a setting like "1-5", the current check counts every hour at or past 1, or before 5, as night, so nearly the whole day is locked. Only windows that cross midnight, like "22-6", work today.

There is a second problem at the change of day. The daily play-time count resets while another screen, such as the password screen, is in front. The lock screen then stays up without ever being closed.

Wanted: both kinds of night window behave correctly, and a new day frees the user once the lock screen is back in front.

checkNightRestriction splits the night setting on "-" and restricts when currentHour >= start || currentHour < end. That is only right when start is greater than end, as in "22-6", where the window crosses midnight. For "1-5", almost every hour passes one side of the OR, so nearly the whole day is restricted. I'll read both parts with toInt() and then branch. If start < end, I test currentHour in start until end. Otherwise I keep the existing OR. This leaves every midnight-crossing setting working exactly as before. The doc comment should describe both forms. When start equals end, the OR covers all hours. That matches how the code treats it now, so I leave it alone.

For the new day, the branch that sees the stored date is not today clears juvenileModeManageBean. That clearing is what later lets the lock screen close. If another screen, such as the password screen, is in front at that moment, the count is wiped but the lock screen probably never gets its chance to close. I'll return early unless ActivityHolder's currentActivity is a JuvenileModeActivity. That way the reset waits for a later trackPlayTime call when the lock screen is back on top.

Tests should pin down three things. The lock screen must stay up while the password screen is in front, and close after that screen finishes. A same-day window must leave the current hour unrestricted. The existing wrap-around case must still lift the lock.